The venue list's connection-state observer is hard to read and maintain. It implements an interface with an unclear name, exposes its callback under an unclear name, carries an unused type parameter, and toggles the fragment's views through static helpers with a numeric mask. It should read as an ordinary lifecycle observer that calls the fragment directly, with the same loading, idle, refreshing, cleared and error behaviour as today.

Today VenueStateObserver implements `t` and receives each value through `a(Object)`. It casts the value to FirestoreState. For loading or cleared states it hides the empty text, then calls `VenueListFragment.setProgressVisible$default(fragment, false, 1)`. For idle or refreshing states it calls `setProgressVisible(false)`. For ErrorState it calls `setEmptyTextVisible$default(fragment, false, 1)`. The `false, 1` pair is confusing: the mask means the real flag comes from the default, not from the `false` passed in. The type parameter T is never used. I want the class to implement androidx `Observer<Object>` with `onChanged`, drop T, and call `fragment.setProgressVisible()` and `fragment.setEmptyTextVisible()` so the default value applies without the mask trick. That keeps today's behaviour and makes the intent visible.

The sibling observers (snapshot, fetch state, result, and the top-score list) get the same treatment, so they should all move together. VenueListFragment probably needs callable no-argument forms of those two setters; I still need to check that. Anything that registers this observer also needs a look, since the generic parameter goes away. A test should feed each FirestoreState subtype and confirm that progress and empty-text visibility match the old outcomes, especially loading versus error.